When some of the selected list entries are not MPs, GetSelectedMps leaves null rows in its data array. Those rows then go into sorting and on to everything that uses the selection. Only real MPs should come through, in their preferred order, and blank or "null" entries should not show up.

Today GetSelectedMps allocates selectedData with one row per list-model entry, so row indices line up with the model. It fills the UUID and preferred name only for entries that qualify as MPs. Rows for any other entry keep null in both columns. The array still goes to Arrays.sort with PreferredOrderDataComparator and then downstream as-is. A comparator that reads those columns probably struggles with nulls, and any later joining or display would show the nulls. GetSelectedIngredients has the same shape and gets the same treatment.

I'll keep the index-aligned fill, since the loop writes by model index. Right after the loop I'll rebuild selectedData from only the rows with a non-null UUID in column 0, before sorting. That is simpler than tracking a separate counter or list. Column 0 is a fair test because both columns are set together. I'll update the comment to say the null rows get dropped. A test should mix MP and non-MP entries and check that only the MPs come back, sorted. It should also cover the case where there are no MPs at all and the result is an empty array.